The ToastUtil test in the base library imports the app module's R class (com.midelia.zhwy.R), so the library test depends on the application module. The test should refer to the string resource without reaching into the app, and still check that the toast shows "智慧社区".

Right now showsStringResourceOfTheApp inits ApplicationUtils with the Robolectric application, calls ToastUtil.show with R.string.app_name from com.midelia.zhwy.R, and asserts the latest toast text is "智慧社区". That import ties a test in com.midelia.lib.base.utils to the application's generated R. The library should not depend on the app module. I can't simply use the library's own R, because the expected text is the app's string.

The way out is a resource class that is committed by hand, com.selrorel.lib.webapi.R. Its app_name id is probably kept in step with the real resource by a public.xml that pins the app's string to a fixed number. I still need to check that the pinned value and the hand-written constant really match. I'll drop the import, fully qualify the reference, and add a comment explaining why it works. I'll also rename the test so it describes this. The assertion stays the same: resolving that id must still show "智慧社区". If the pin drifts, this test is where it should fail.